The synonyms page still draws its caption, its empty note, its panels and its add button through the old `Components` helpers (`hint`, `emptyNote`, `panel`, `textButton`). Other screens, such as settings, places and search, are moving onto the shared Stash component set. This page should use the same shared caption, section header, tile card and secondary button as those screens, so that it looks and behaves like the rest of the app. Its text, layout and behaviour should otherwise stay the same.

Today the page runs its content unless `changed & 17` equals 16 and `composer.y()` holds. The content is:
- a hint explaining how Find uses synonyms;
- "None yet." when `synonyms.getHousehold()` is empty;
- a panel per word, built around a `SynonymsPanels` lambda;
- an "Add a word" text button wired to the remembered `addAction`.

All four go through `Components`. That is the older helper set that the other screens are leaving for `StashComponents`.

I map each call onto the shared equivalent the other screens use:
- `hint` becomes `Caption`, as the places path hint and search notices do.
- `emptyNote` becomes `SectionHeader`, matching the "No places yet" case in places.
- `panel` becomes `TileCard`.
- `textButton` becomes `SecondaryButton`, as the settings install link does.

I keep every argument, including the default and flag integers, the `N.f_2.b` lambda key and the arguments passed into `SynonymsPanels`. This only holds up if the new signatures accept the same parameter layout, which probably holds given the matching arities. I still need to confirm it against `StashComponents` itself, especially the `TileCard` parameters when its click action is null.

Once every caller in the project has moved, the `Components` methods may become unused and could go. That needs a project-wide look first. A test, or at least a screenshot check, should pin down three things:
- the caption text;
- "None yet." appearing only when the household is empty, with the add button still drawn;
- one card per entry and the "Add a word" click invoking `addAction`.